The music-service and Amazon service layers now expose their observable streams as Kotlin properties instead of Java-style getter methods. The presets screen still calls the old getters, so it no longer builds. It needs to use the current API while behaving exactly as before.

In the presets presenter I subscribe to two service streams, alongside an event-bus stream. The first is `oneTouchMusic.getCantPlayPresetListener()`. It is filtered to Amazon presets that were not started by the magic button, cast to `AmazonCantPlayPresetEvent`, and shown via `showAmazonCantPlayPreset`, with errors ignored. The second is `amazonService.getDeviceConflictListener()`, which shows the device-conflict dialog. Both accessors are now Kotlin properties on their owners. From Kotlin, a property has to be read as `cantPlayPresetListener` and `deviceConflictListener`, and calling the getter explicitly does not compile. The fix is to read the properties directly. I could add back explicit `get…()` functions on the services, but that would duplicate the properties and fight the direction of the API.

The rest of each chain stays the same: schedulers, the Amazon/magic-button filter, the cast, and the error handling. The same rename reaches other presenters. The speaker controls presenter uses `activeMusicService` and `currentMusicService`. `getLoggedMusicServices()` goes the other way and becomes a call. `isSpotifyInstalled()`, `isCharging()`, `alarmManager.records` and `isSandboxEnabled` need the matching updates too. A test should confirm that only non-magic-button Amazon cant-play events reach the view and that conflict events are still forwarded.